Across the Compose UI code, text styles come from opaque helpers like x6c.n(composer). The snackbar host obtained through t2b.a is typed as an unclear sa3. Readers cannot tell which font style or object is used. Make these call sites self-describing, with identical behavior.

In BankCardComponents, the "default card" label is drawn with jsb.b, and its text style comes from x6c.n(composer). Further down, the composable reads the local snackbar holder with composer.consume(t2b.a) and casts it to sa3. Neither name says what it is. The same x6c helpers and sa3 casts appear in CameraScannerScreens, QrPaymentScreensKt and CardTransferScreens. So the fix is a naming pass across these files together, not a change to this file alone. I am replacing the style calls with named typography accessors such as DanaTypography.medium14, and I am typing the consumed local as SnackbarController.

I prefer pointing each call at a named accessor over inlining TextStyle values. That keeps one source of truth per style, and each call site stays one short expression. What needs care is that every mapping keeps the same style. In this file and in CardTransferScreens, x6c.n becomes medium14 at both call sites. The SnackbarController type must match whatever t2b.a actually provides, or the cast fails at runtime. A screenshot test of the bank card row should show that the label renders exactly as it does today.